In alarm push settings, choosing a time range where all four fields are zero is treated as a whole-day reminder and hides the time row. The "全天接收" (receive all day) switch stays off, though. The screen should end up in the same state as when the user turns that switch on directly.

When startH, startM, endH and endM are all zero, the current code sets realTime to "已经为全天提醒", skips saving a push time, and only sets lineary_time to GONE. Tapping the "全天接收" switch does more than hide that row; it is handled through onClick with buttonTime. So this path produces a half state: the row is hidden but the switch still reads off. I could copy the switch's effects into this branch, but they would drift apart over time. Instead I'll call onClick(buttonTime) so both routes run the same code.

onClick(buttonTime) probably toggles the switch rather than forcing it on. I need to check whether this branch can be reached while whole-day is already on, because then the call would turn it off. I also need to confirm what else that click persists.

A test should enter 00:00–00:00 and check three things: the switch shows on, the time row is gone, and no push time is saved.